The helper in package `o` that turns JSON responses into model objects and list callbacks is named `isValidVersion`. Nothing in that name says it parses JSON, so every call site that builds a list or object callback or parses a JSONArray reads as if it were doing a version check. The helper should get a name that says what it does, and every caller should use it. Behaviour must not change.

In this class, `setCurrencyDetails`-style lookups, `setTransactionTypes` and `setAccountTypes` all pass their `ResultCallback` through `isValidVersion.listCallback(..., SomeModel.class)` before handing it to `ConstructorConstructor8.Rbool().setSelectorColor`. The same helper is used across the payment, beneficiary and card models, with `listCallback`, `objectCallback`, `parseList` and `parseTypedList`. The only problem is the name. It hides the JSON-to-model parsing it really does, so a reader has to open the helper to understand any of these calls.

I'm renaming the class itself to `JsonModelParser`. I'm not adding a wrapper or an alias, because that would leave two names for one thing. In this file that means changing the import and the three call sites. The method names and arguments stay as they are, so the behaviour of each request is unchanged. Every other importer has to switch as well: `PropertyPayment`, `TimeTypeAdapter`, `WesternUnionBeneficiary`, `StreamsAppendableWriterCurrentWrite`, `getTotalAmount`, and probably others, so I need to search the whole project for any remaining reference. A compile of the whole project is the main check. A quick test could confirm that `listCallback` still delivers `CurrencyDetails` and `LookupItem` lists to the callback.